In `FileSearchFragment.showList`, the result of filtering attachments by `fileType` sits in a variable called `list2`, which says nothing about what it holds. Give it a descriptive name so the function reads clearly. Behaviour must stay exactly the same.

Right now `showList` narrows the incoming `list` by `fileType`. A value of 0 keeps everything, 1 keeps images, 2 keeps videos, and the else branch keeps files that are neither video, image nor document. The result goes into `list2`, which is then passed to `adapter?.setList` and checked with `isEmpty()` to decide whether to post the delayed `FileSearchShower`. The name `list2` only tells me it is a second list. A reader has to trace back to the `when` to learn that it is the filtered subset, so I'll call it `filteredList`.

This is a local rename and nothing else. The `when` branches, the removal of `emptyShower` callbacks, and the 100 ms `postDelayed` stay as they are. I only need to update the two places that read the variable, the `setList` call and the emptiness check. No other code refers to a local, so nothing outside the function changes. Since behaviour is identical, no new test is needed. Any existing test that checks filtering by `fileType` and the empty-view timing should still pass unchanged.